Each event card in the dashboard calendar shows only a start time. A worker cannot tell what the event is, whether an absence is pending, approved, rejected or unjustified, who raised it, when it ends, or what note it carries. There is also no way to act on an event from its card. The card should show a title, the absence type with its status and origin, the time range and any note. An unjustified absence should offer a "Justify" action that leads to sending a justification note. A worker's own pending absence should offer a withdraw action.

Today `CalendarEventItem` draws an `AsideTimeCard` holding a single `Text`: the start formatted through the remembered "HH:mm" `DateTimeFormatter`. The `CalendarEvent` model already carries much more than that, including `title`, `end`, `note`, `status`, `dayType`, `absenceType`, `isRequestedByTheWorker` and `sourceShiftId`. None of it reaches the screen. That is why a worker sees a bare time and cannot tell an absence from a shift, or a rejected request from an approved one.

I plan to build the card out in a fixed order. The title comes first. Any event with an `absenceType` gets the absence legend string. Every other event uses `resolveTitle` on its own title, falling back to the work label. I use the shared helper rather than a local blank check so the title matches the rest of the dashboard. A "schedule proposal" line appears only for PENDING events that are not absences. Next comes the absence block, gated on `dayType == "NON_FUNCTIONAL"`. It picks a colour from the status: REJECTED and UNMOTIVATED use error, ACCEPTED and APPROVED use primary, anything else uses onSurfaceVariant. It picks a status string with a `when`. PENDING splits on `isRequestedByTheWorker`: if the worker raised it, the card says the company still has to answer; otherwise it asks the worker to answer. ACCEPTED and APPROVED both map to the approved string, and any unknown status falls back to plain pending. Under that line, an origin line says whether the worker or the company raised the absence. All status comparisons are exact string matches, so a status in a different case would fall through to the defaults.

For time, the card shows a formatted range when `end` is non-null and keeps the old start-only text otherwise. I copy `end` into a local so the smart cast holds. I treat notes the same way: a blank note counts as no note, and a real one is rendered through `NativeViewHost`. One thing needs a look. In the absence block I pass `event.absenceType` straight to `AbsenceType.labelRes`. A NON_FUNCTIONAL event with a null type therefore depends on how `labelRes` handles null, and I should confirm it tolerates that.

The two actions come last. When the day is NON_FUNCTIONAL and the status is UNMOTIVATED, the card shows an error-coloured "not justified yet" warning and a `SecondaryAsideTimeButton` that calls `onMotivateAbsenceRequested`. Withdrawing requires all three conditions: PENDING status, raised by the worker, and a non-null `sourceShiftId`. The id is captured in a local and passed to `onWithdrawOwnAbsenceRequested`. Without an id there is nothing to withdraw, so the button stays hidden rather than firing with a placeholder.

Other parts need to change too. These callbacks probably have to become parameters of `CalendarEventItem` and be threaded down from `DashboardContent` through `DashboardActions`. The "Justify" button only raises a request. A dialog with a note field and a confirm action should then live at the screen level and call the action that takes the event id and the note. I also need the new string resources, the import of `AbsenceType`, `resolveTitle` and `SecondaryAsideTimeButton`, and I should check every call site of `CalendarEventItem` after the signature changes.

For tests, the key flow is an UNMOTIVATED, NON_FUNCTIONAL absence a couple of days back in the loaded month. The card should show "This absence is not justified yet". Tapping "Justify" should open the dialog. Typing into the field tagged `calendar_motivate_note` and tapping `calendar_motivate_action` should send exactly one pair: the event id parsed to a Long (900) and the typed note. Further cases worth covering are the hidden withdraw button when `sourceShiftId` is null, and the start-only time when `end` is missing.